The followers list mixes up pull-to-refresh and load-more replies. Which one a reply is gets decided only when it arrives, from a shared field, so when both requests overlap, a refresh can be appended below the existing rows, or a load-more page can wipe the list. The wrong loading indicator can also be stopped. Each reply should always be handled as the request that produced it.

Right now the refresh path sets requestType to 0 and then runs listLoader with loadMoreRequest. So pull-to-refresh and load-more both reply through FollowersLoadCallback. Its replaces() returns activity.requestType == 0, which reads the activity field at the moment the reply lands, not when the request was made. If a load-more starts while a refresh is still in flight, probably setting requestType to 1, the refresh reply is appended instead of replacing the rows. The reverse case lets a load-more page replace the list. Its doc comment even admits it serves both kinds.

I want the kind fixed by the callback object itself. Refresh should pass refreshRequest, the FollowersRefreshCallback, and FollowersLoadCallback.replaces() should just return false. I'd rather do this than save requestType inside the callback, because the two callback classes already exist for exactly this split. finishLoading still reads requestType, probably to pick which indicator to stop. So in both onSuccess and onFailure I set requestType from replaces() before calling it. I still need to check that refreshRequest is built with a FollowersRefreshCallback whose replaces() returns true. A test should start a refresh and then a load-more, deliver the replies in either order, and check that the rows are replaced or appended correctly and that the right indicator stops.